The friend center screenshot test in FriendsScreensTest is unreliable. Home stays composed underneath the friend center, so text lookups like "Friends" and "Cleo" can match more than one node. The test should tap the friend center's own controls and confirm it closes back onto Home, which still lists the friend.

Right now the test calls onNodeWithText("Friends") and onNodeWithText("Cleo"). Those lookups expect exactly one match. Home stays composed under the friend center, so Home's own "Friends" text and its "Cleo" entry can also match, and the lookup fails or picks the wrong node. The wait after tapping Cleo expects every "Cleo" node to disappear. That can't happen once the friend center closes onto Home, because Home lists Cleo too.

To hit the tab button, I'll match hasText("Friends") and hasClickAction(). For Cleo, I'll take the last node from onAllNodesWithText, because the friend center's nodes come last. Then I'll wait until no clickable "Friends" node remains, which tells me the friend center is gone, and call waitFor("Cleo") to check that Home shows the friend. This relies on nothing on Home having both the "Friends" text and a click action. I should probably check that. The hasClickAction import is needed.